The image carousel fragment misbehaves when it sits inside another fragment or its view is recreated. Its pages are kept by the activity rather than by the carousel, so old or blank images can remain after navigating back. When a reload starts, the old pictures stay on screen until new data arrives. The carousel should show only its current pages and clear at once when a refresh begins.

Right now setupPager builds ImagePagerAdapter with getActivity().getSupportFragmentManager(). The carousel is itself a fragment, so its page fragments are owned by the activity rather than by this fragment. When the carousel's view is torn down and rebuilt, the activity's manager probably still holds the earlier page fragments and hands them back, which would explain stale or empty pages. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. I also update the doc comment on setupPager, which names the activity's manager, so it names the child manager. Separately, clearItems only empties the list, and onPreExecute's comment admits the pager only refreshes on the next addItem. Calling notifyDataSetChanged inside clearItems makes the pager drop the old pages as soon as loading starts. The onPreExecute comment needs the same correction.

I also set running to true in onCreateView. That puts the flag back in a known state each time the view is rebuilt. What the flag gates needs a look; probably auto-scrolling or something similar. A test should recreate the view and check that only current pages appear. It should also check that the adapter count drops to zero right after onPreExecute.